When a saved draft that answers or forwards a letter is finally sent, the original letter gets no mark. A direct reply or forward does mark it. The original should show as replied to or forwarded, in whatever folder it sits. The list should also show these marks, so that users can see which letters they have already handled.

SendMessageCommand already updates the related message through updateRelated. That path opens one folder, applies the flags (or deletes when the flags are null), and closes it with folder.close(flags == null). The edited-draft subclass only knows the original through the draft's In-Reply-To or References header. Those headers carry a Message-ID, not a folder and UID, so the existing path cannot reach the original. I'll add updateByMessageId next to it. It walks every folder from getDefaultFolder().list("*") and skips any that cannot hold messages. It opens each one read-write, searches with a MessageIDTerm, sets the flags on the hits, and closes without expunging.

Searching every folder is heavier than a single lookup, but the original may have been moved, so it is the reliable choice. A folder with no hits gets an empty array, which setFlags should probably accept. DraftEditSendCommand reads the headers in prepare and calls this in onSent. It sets ANSWERED for a reply, or the "$Forwarded" keyword on the last entry of References for a forward. It does neither when the draft is only being saved. ImapValuesConverter has to read both marks. A test should send a reply draft and a forward draft, then check the marks on the original on the server and in the list.